The Nemotron model ID and the app's intent action strings are written out as raw literals in several places: the session, the model manager's defaults, shortcuts, the activity and the recording service. A typo or rename could silently break lookups. Each value should be defined once and shared. The thread-count variable name is also misleading.

In the session's init block, the pack is fetched by passing the literal "nemotron-3_5-streaming-0_6b-560ms-int8-v1" to LocalSttCatalog.requirePack. The model manager repeats that same literal as the default modelId in currentState, eligibility, requestDownload, cancelDownload, deleteModel and modelDirectory. If one copy drifts, requirePack probably throws at runtime instead of anything failing at compile time. I'll reference a single catalog constant, NEMOTRON_560_MS_ID, everywhere. I'm putting it on the catalog because that is where packs are resolved. The same goes for the worker input keys and the com.solvozo.app action strings, which move into shared constants. The constant's value must stay exactly the old string, so any stored download state keyed by it still resolves. A test should check that requirePack(NEMOTRON_560_MS_ID) succeeds.

In recommendedThreadCount, the variable performanceCores holds availableProcessors(), which counts all cores and not only performance cores. The comment already says this. I'm renaming it to availableCores. The behaviour stays the same: coerceIn(1, 2) still caps the result at 2.